The pin dialog binding still refers to the picker widget type from `ar.zalvilin.tv.base.ui.CustomPinPicker`. The dialog's picker should be typed as `PinPicker`, the widget it is meant to use. Until the binding's `pinPicker` field and its constructor parameter name that type, code that builds the binding or reads `pinPicker` is tied to the old class and does not line up with the new widget.

`PinDialogBinding` holds final view references that are assigned once in the constructor. Today `pinPicker` is declared as `CustomPinPicker`, and that type is imported from `ar.zalvilin.tv.base.ui`. The long constructor takes that type as its fifteenth argument, named `customPinPicker`. I want the field and that argument to be `PinPicker` instead, and I want to drop the import. With the import gone, `PinPicker` has to resolve from this file's own package, so I need to check that the class exists there or adjust the reference. I'm keeping the parameter name `customPinPicker`. Renaming it gains nothing, and leaving it means the constructor body can stay as it is.

Every caller that constructs the binding now has to pass a `PinPicker`. Any code that reads `binding.pinPicker` and calls `CustomPinPicker`-specific methods needs checking, because those methods may not exist on the new type. The layout that inflates this view probably has to declare the same widget class too, or the cast inside the binding's factory will fail at runtime. The class comment warns that many arguments share a type, so a swapped argument compiles. A test should inflate the dialog and assert that `pinPicker` is a `PinPicker` and that `rootLayout` and the labels bind to the expected views.